MineCollectActivity sets its layout, title and tab titles with raw integer resource IDs. These literals break silently whenever the generated resource table shifts, and nobody can tell which resource is meant. It should refer to its resources by symbolic name, matching the other activities.

In onCreate, MineCollectActivity passes bare numbers to setContentView, getTitlebar().setTitle and getStringArray. The findViewById calls in the same method already use R.id.group and R.id.OrderPager. Raw IDs hold only as long as the resource table is never regenerated with a different order. Adding or removing any resource can quietly point them at the wrong layout, string or array, and nothing fails at compile time. MineOrderActivity and MineCouponsActivity use the same layout number, so they need to resolve to the same shared layout, act_mine_switchpager.

I'll replace each literal with its R reference: R.layout.act_mine_switchpager, R.string.mine_collect_title and R.array.mine_collect_tabs. The sibling activities and several others get the same treatment. Behaviour should stay identical. A useful check is that the activity builds and shows its collect title and tabs, with the FavoritePagerAdapter page count still equal to titles.length.